In the user comment screen, the value read from the overall-condition rating bar (the "车辆状况", vehicle condition, rating) is carried through the code under the name `ratingRepair`. This suggests it is a repair rating, which it is not. That misleads anyone reading or changing the submission path. The naming should match what the value actually is, the vehicle condition score, wherever it flows within this activity. Behavior and the values sent to the server must stay exactly the same.

Right now the activity reads the rating from `rb_overall_condition`, which the comment labels as vehicle condition. It casts that float to an int and stores it as `ratingRepair`. The value goes through `checkRatingSelected`, is passed to `submitComment` in the second position, and then goes to `ApiClient.saveBusComment` right after `content`. Nothing in this flow deals with repairs, so the name is simply wrong. The fix is a rename within this file only: the local variable in the submit handler and the matching parameter of `submitComment` both become `ratingCondition`, since the value comes from `rb_overall_condition`. I am leaving argument order, the cast, the validation chain and the progress dialog untouched, so the request is identical.

I could also rename the matching parameter in `ApiClient.saveBusComment` or the server field it maps to. But the request key is part of the wire format and probably must stay whatever the backend expects, and I'm keeping this to one file. I'll still check the ApiClient signature to confirm that the fifth argument really is the condition/repair slot. No test needs new assertions. An existing test of the submission, if there is one, should still see the same integer from the overall-condition bar in the same argument position.